The mate checker wrongly reports checkmate when the checking piece is a pawn that has just made a double step and can be captured en passant. In a position like that, the engine accepts a wrong solution. Such checks should count as escapable.

When the king is in check, the validator builds a list of the squares whose occupation or capture would end the check. It holds the attacker's own square, plus the path squares for bishops and the other sliders. Knights and pawns add nothing beyond their own square. That is correct for ordinary captures. But a pawn that has just advanced two squares can also be taken by a pawn moving onto the square it passed over, and that move removes the checker. Since that square is never offered, the en passant reply is missed and the position is called mate.

The case belongs in the same switch on the piece kind, as a new pawn branch. When the attacker sits on row 3, which is probably where a double-stepped pawn lands in this board orientation, I add row 2 of the same column. I still need to check whether that orientation holds for both colours and whether the later blocking search actually tests en passant captures onto an empty square. The existing comment about pawns also needs updating. The test should play b2–b4 against a king on a5 with a black pawn on c4 and assert that no solution is found.